Every parcelable writer, ShortcutEntry among them, passes the bare number 20293 as its object header id. The readers must match that value, but nothing connects the writers to the reader's expectation, and the same literal is copied across many classes. The constructor parameters (str, bool, bool2) are also unclear. The header id should come from one shared definition, and the parameters should carry meaningful names.

Right now ShortcutEntry.writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293, then writes fields 1 to 4. The same literal appears in ActivityShortcutInfo, AppShortcutsResponse, GameRunTokenParcel, IntentResultParcel, BundleWithBinder and SignInResult. The reading side has to recognise this id. As a loose number it can drift, and it gives no hint of that link. I want to refer to ParcelReader.OBJECT_ID so writer and reader share one source. I'm placing it on the reader, not the writer, because the reader is what checks the value. I still need to confirm that the constant exists there and holds exactly 20293. If it doesn't, the wire format changes without warning.

While I'm here I'll rename the ShortcutEntry constructor parameters to match the fields: shortcutId, extras, pinned, enabled. Behaviour stays the same. I'll make the same sweep through the sibling classes, including moving the static CREATOR blocks into field initialisers. A round-trip test should write each parcelable and read it back to pin the header id and the field numbers.